Test setup for permissions and network state is split across several helpers. Some tests call the business-package support class, some call the activity fixture, and some already use the shared test environment. Permission granting and online/offline setup should come from one shared test-environment helper, so tests stay consistent and easy to maintain.

In this application test, `initIfNecessary` is checked for creating the invisible media and profile watermark folders. Before calling it, the test grants mandatory permissions through `CoreTestSupport.grantMandatoryPermissions()` and sets external storage to mounted. Other tests grant permissions through `SignedInFixture.grantMandatoryPermissions()`, and several others already use `TestEnv` for reset, account creation and sign-up. So the same setup lives in more than one place. `TestEnv` is the natural single home because tests across packages already import it. The plan is to send permission granting to `TestEnv.grantMandatoryPermissions()` and network toggling to `TestEnv.setNetwork(boolean)`, and to move `LocalApiServer` under the testing package.

For this file, the only change is to import `TestEnv` and switch that one call. The `CoreTestSupport` import is probably still needed for other calls in the file, which I need to check. Every other caller of the old helpers has to switch too, or the old helpers can't be removed later. The existing assertions are enough: both folders must still be directories after init, which confirms the new helper grants the same permissions.